The base fragment and shared components now expose scope, scope modules, fragment parent scope delegate and adapter items as Kotlin properties rather than getter/setter methods. The debug SDK info fragment still overrides and calls the old method forms, so it no longer compiles. It needs to match the property-based API, like the other fragments, without changing its behaviour.

Today DebugSdkInfoFragment overrides getScope() to open a nested scope named "Debug SDK information scope" under getFragmentParentScopeDelegate(). It overrides getScopeModules() to build a DeveloperDebugSdkInfoModule from viewModelOf and requireArguments().mode. It resolves the presenter through getScope(), and it pushes data with adapter.setItems. Once BaseFragment declares scope and scopeModules as properties, these overrides target members that no longer exist. I override them as properties with custom getters, read fragmentParentScopeDelegate as a property, and assign adapter.items. The sibling fragments get the same treatment.

I keep getters instead of initialized backing values. The current code calls openNestedScope on every access, and the modules call requireArguments(), which throws until newInstance has set the arguments. A stored value would evaluate too early and cache once, which changes behaviour. initPresenter still reads scope and so still opens the same named scope. A test should check that the presenter resolves from that scope and that the mode from the arguments reaches the module.